When a screen asks its overlay for the no-content view and gives no message, the overlay shows nothing at all. Examples are a referral page whose brand is not a number and a page that failed to load. The user then sees a blank screen with no explanation. In that case the overlay should show a default message that fits the reason: no connection, or something went wrong.

Right now setItem only looks at showProgress and message. If there is no progress and the message is null or empty, the message view is hidden and the whole overlay goes GONE. NitroOverlayData now carries overlayType and ncvType, though. A caller can set overlayType to 1, which means the no-content view, and ncvType to give the reason, and still leave message null. Such a request is simply ignored. I'll work out an effective message first. When overlayType is 1, it is data.message, or if that is null it is R.string.no_internet_message for ncvType 0 and R.string.something_went_wrong otherwise. For any other type it stays data?.message. Text, message visibility and overlay visibility then all use this one value, so they can't disagree.

I'm keeping the fallback in the view rather than having each caller fill in text. That way every screen gets the same wording. An explicit message still wins. One edge case: an empty string passed with type 1 is not null, so it is kept and the overlay stays hidden. A test should check that the referral page for "abc" shows the overlay VISIBLE with the something-went-wrong text, and that a valid brand leaves it GONE.